Several screens call toolbar helpers for making an icon or the back button visible and for wiring the back press to the activity, but the shared view utilities offer these under only one name each. Screens using the other names fail to build. All of those names should work the same way.

The utility class already has a helper that sets a click listener on a back button so it calls the activity's onBackPressed. It also has a show helper for visibility. Other screens probably call these under different names: some want to make a toolbar icon or back button visible before setting its picture or click, and others want to wire the back press through differently named calls. Those names do not exist in the class, so the callers do not compile. I could rewrite every call site to the existing names. I would rather add thin wrappers. setTouchFeedback and prepareBack delegate to show. setupBackButton, bindBack and setBackNavigation delegate to setBackClick. This keeps behaviour in one place and lets the screens stay as they are.

setTouchFeedback only makes the view visible. It does not add any feedback effect, despite its name, and its doc comment should say so plainly. A test should check that each visibility wrapper leaves the view visible. It should also check that each back wrapper makes a click call the activity's onBackPressed once, the same as setBackClick.